The cursor consumers and the fragments around them refer to library types and members by short, unreadable names (b.a.d.e, com.c.a.c.c_2, a()). That makes the code hard to read and maintain. They should use the real RxJava, SqlBrite, support-library and Dagger names, with behaviour unchanged.

DetalleItemsCursorConsumer implements b.a.d.e and overrides a(Object). It casts the event to com.c.a.c.c_2 and calls a() to get a Cursor. A null cursor and an empty cursor both send null to showItems; a non-empty cursor is turned into items. From how it is used, b.a.d.e is probably RxJava 2's io.reactivex.functions.Consumer with accept, and c_2 is probably SqlBrite's Query with run(). The cryptic names hide what the class plugs into. I'll switch to io.reactivex.functions.Consumer, accept and SqlBrite.Query.run() and keep the null and empty-cursor branches exactly as they are.

This is not a local rename. The sibling consumers (ClienteCursorHandler, ProductoCursorListener, LoaderResultListener, PedidoCursorSubscriber, CatalogoCursorListener, NoOpConsumer) and the DetalleItem fragment's lifecycle overrides, arguments and Rx chain all need the same treatment, so every subscription site still type-checks. I still need to check that nothing else refers to the old names. A test should confirm that null, empty and non-empty cursors reach showItems the same way as before.